The test classes refer to "job" numbers throughout. A class Javadoc reads "Jobs 16-17: …", and test methods end with comments like "// job 16" or "// job 17". The numbers point to a work breakdown that does not exist in the repository, so a reader cannot look them up, and they will drift out of date as the suite grows. The reports tests, and the other test classes that use the same scheme, should describe themselves only in terms of what they exercise. Any note that still tells a reader something, such as which Android versions a test targets, should stay.

In this reports test class, the class Javadoc calls the suite "Jobs 16-17" before saying it covers a report exported to PDF and the list of saved reports. Each test method carries a trailing job comment. The three export tests (exportReportToPdf, exportShowsNotesAsTyped, leavingDuringExportSavesNothing) say job 16. The three saved-report tests (savedReports, tapOnARowBeingRemovedIsIgnored, savedReportsAfterStorageGrant) say job 17. The last one also notes "Android 10 and below", and that part means something on its own, since the test forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers.

The job numbers are an external index, and nothing in the code defines them. The method names already state the behaviour, and the Javadoc's description says what the class covers. The numbers only add a reference a reader cannot follow. I could replace them with short prose comments, but that would repeat the method names. Moving them to something like @DisplayName-style annotations would be wrong too, because the runner is RobolectricTestRunner under JUnit 4. The cleanest fix is to delete the job references. I keep the descriptive text of the Javadoc and the Android-version remark on savedReportsAfterStorageGrant, so it reads just "// Android 10 and below".

The same scheme appears in the sibling test classes, so they change together to keep the suite consistent. LocalBackupTest has "Jobs 25 and 26" and a "Job 25" note on its backup helper. DriveBackupTest has "Jobs 27 and 28" plus inline "Job 27"/"Job 28" comments in the middle of a test. In those inline comments I keep the explanation, such as the Android 10+ sign-in path and the replace-then-merge-then-delete sequence, and drop only the prefix. RemindersTest has jobs 22 to 24, and RecordsTest has jobs 5 to 14. There are probably further test files with the same pattern, so a search for "job" across the test sources is needed to catch any that remain.

None of this touches executable code. Test names, setup, assertions and the SDK_INT override stay exactly as they are. No new test is needed. The existing suite should compile and run with the same set of tests and the same outcomes, and that is the whole check. One edge case is partial comments like the Android-version note: trimming them blindly would lose real information, so I edit each one by hand rather than running a blanket regex.